The join-team screen no longer fits the rest of the app. It still refers to old names for its confirm button, toolbar back control and subject picker in the view binding. It also uses old method names on the loading dialog, the message toast and the navigator, while other screens such as login, register and post have moved to the current names. The screen should build and run against the current layout bindings, UI widgets and navigator, with the same flow for users: enter a team code, pick a subject when asked, join, then land on the team's page or go home.

Today JoinTeamFragment drives its UI through the binding fields nextButton, toolbar.back and subjectSpinner. It shows and hides progress with loadingDialog.show() and dismiss(). It reports errors with messageToast.setText(...).show(), and it moves on with navigator.navigateToTeam and navigateToMain. The sibling screens now call loadingDialog.showLoading()/hideLoading(), messageToast.setMessage(...).showToast(), and navigator methods such as showRegister, showForgot and showWelcome. So this fragment is probably the one left behind and no longer compiles against the current widget and navigator APIs. The binding field names most likely follow from layout ids that are now sendButton, spinner and a toolbar child called backButton. I still need to open the join-team layout and the included toolbar layout to confirm those ids before I rely on them.

The cause is plain drift in names, not a logic fault. So I want the smallest fix, which is to point every call site at the current names and leave the control flow alone. I could add thin compatibility methods such as show() and dismiss() on LoadingDialog, or keep navigateToTeam as an alias on the navigator. But the other fragments already call the new names directly, and aliases would leave two spellings of the same operation in the uikit. Renaming the fields back in the layout is also wrong, because other code probably binds to the new ids.

For navigation, navigateToTeam(bundleArguments, null) maps to showFeed with the same BundleArguments, still built from teamId, nickname and position. It also keeps the same null list argument with the raw ArrayList cast. navigateToMain maps to showHome. I should check that showFeed really opens the team page and accepts that signature. I should also check that showHome clears to the main screen as navigateToMain did, because the 500102 branch depends on it.

The state handling around the button has to move over exactly, since it is easy to drop one call. The send button starts both unselected and disabled. It becomes selected and enabled only once the team lookup says the code exists. Clicking it sets it unclickable before setJoinRequest. After the lookup finishes, whether it succeeded or failed, the button is clickable again. The back control still pops the back stack. The spinner keeps the same adapter, built with team_join_subject_dropdown_item for its dropdown, and the same subjectSelectedListener. The loading dialog is shown before each observe call and again on LOADING, and hidden on any other status.

The change also touches LoginFragment, RegInputFragment, PostFragment and other files that are not part of this one. Those move to Timber for logging and to the new widget methods. Some also pick up other renamed members such as getRoot, clearListener, setHeaderItem and EzRecordAudioListener. For this fragment I only need the calls it actually makes. I should still search the project for any leftover show(), dismiss(), setText(...).show() or navigateTo* calls on these types, so the build is clean everywhere.

A test should pin down the visible behaviour rather than the names. The send button should be disabled at first and enabled after a lookup that finds the code. An invalid code should show the code-not-matching message. A click should make the button unclickable until the lookup result comes back. A join result that is not ERROR should pop the screen and call showFeed with the returned id, nickname and position. An ERROR with code 500102 should call showHome and show the server message. The loading dialog should be hidden once any status other than LOADING arrives.